The call log tab needs several fixes. Rows show the raw number even when the number is saved as a contact. Calls from one number are not grouped the way a dialer groups them: only an unbroken run of calls from the same number should share a row. Times should read as a plain time for today, "Yesterday, <time>" for yesterday (only within the same year), and "dd MMMM, <time>" for anything older. Tapping call back when the app is not the default dialer should first ask for the dialer role, then place the call once the user grants it.

The calls tab in CallDetailsFragment builds rows from the call log. The existing test only proves that two consecutive missed calls from 5550001 collapse into "5550001 (2)" in red, and that an incoming call from 5550002 shows its number. That test cannot tell grouping by number across the whole log apart from grouping only consecutive runs, and it never checks contact names, time labels or the call-back path when we are not the default dialer. I am pinning each wanted behaviour with a test here. The fragment code and its helpers probably need matching work, and I still need to check how each row currently resolves its name and formats its time.

For names, I extend the existing ordering test rather than writing a new one. I register a contact "Ann" for 5550002 through TestTables.contacts(), which I expect installs a fake contacts provider, and insert into ContactsContract.PhoneLookup.CONTENT_FILTER_URI. The newest row should then read "Ann". The missed group keeps its number and count, because no contact exists for 5550001. The block list test gets the same kind of contact check, since that screen should resolve names too.

For grouping, I use a sequence that separates the two readings. Oldest first: 5550003 missed then incoming, 5550001 missed twice, 5550002 incoming, then 5550001 outgoing. Whole-log grouping by number would give three rows. Consecutive-run grouping gives four, newest first: 5550001, 5550002, "5550001 (2)" in red, and 5550003. The 5550003 row is the interesting case. Its run is a missed call followed by an incoming one, and the test expects it in black with no count. So the row's colour should follow the run's newest call rather than the fact that it contains a missed call. Whatever decides when "(N)" appears also has to leave that row plain. I assert both name and colour for every row so a regression in either is caught.

Time labels have date edges. I add a callAt helper that takes an absolute timestamp, with call() now delegating to it, and an at(days, hour, minute) helper that zeroes seconds and milliseconds. Today's call sits exactly at midnight, which is the earliest moment that should still count as today, and it must read "12:00 AM". Yesterday's call sits at noon. Because "Yesterday" is only meant within the same year, the expectation falls back to the formatted date when today is day one of the year, so the test does not break on 1 January. The older call, ten days back at 10:30, must read "dd MMMM, 10:30 AM". I format the expected dates in English, which assumes the test runs with an English locale.

For call back, I set a different package as default dialer and make ROLE_DIALER available on the shadow RoleManager. Then I expand the row, tap callBtn, and confirm the dialog's okText. The activity should start a result request with the action "android.app.role.action.REQUEST_ROLE". When the user grants the role, I switch the default dialer to our package and deliver RESULT_OK. The call should then start as ACTION_CALL with "tel:5550001". So the number has to be held across the role request, and the result handler has to go on to place the call instead of dropping it.

The related screens change along the same lines, including call history durations in hours and selection handling, and call details closing only when every call was deleted. I keep this file's tests independent by seeding the log per test.